In the chat message list, the current user's own avatar is loaded from a host that is hard-coded in the adapter, while other images use the app's configured image base. When that host changes, or differs between environments, my own avatar breaks. It should come from the same configured base.

In TMessageAdapter, case 1 of the switch ("me") builds the avatar URL from a full literal host, followed by uploadfile/avatar/1/1/, then current_uid and /100x100.jpg. It passes that URL to ImageLoader with the head-portrait display options. If this literal is missed when the image server moves, the user's own bubble shows a broken avatar while the rest of the app keeps working. The better fix is to build the path from AppConstants.TeMeImageURL and keep only the relative part here. A second hard-coded copy of the host, even one with an updated value, would go stale the same way.

One edge case: the base constant probably ends with a slash, because I join it to "uploadfile/..." with no separator. I need to check that, otherwise the URL gets a doubled or missing slash. Case 1 still falls through into default, and that only breaks, so nothing else changes in the branch. The other-user branch probably deserves the same check. A test should confirm that, for a known uid, the built URL is the configured base plus the avatar path.